In the track-device screen, the local ImageSpan variables that supply the button icons have misleading names. mDirectionButton, mStreetButton and mCommandButton carry the member-field "m" prefix and suggest they are buttons, when they are only image spans. The names should match infoImage so the code is easier to read.

In TrackDeviceActivity's setup, each icon button gets its background the same way. An ImageSpan is built from a drawable resource (ic_info, ic_direction, ic_street, ic_command), and its drawable is passed to setBackgroundDrawable on the matching view. The info span is already named infoImage. The other three are named mDirectionButton, mStreetButton and mCommandButton. The "m" prefix is the convention for member fields, as with mDirection, so mDirectionButton sits right next to the real field mDirection and looks like a sibling field. The "Button" suffix is also wrong, because these are spans and not views.

I rename them to directionImage, streetImage and commandImage to follow the infoImage pattern. I am not restructuring the code, for example with a helper method, because the goal is readability with no change in behaviour. Each variable is used only on the line after it is declared, so nothing else needs updating. The same drawables go to the same views, so there is no behaviour for a test to check. A clean compile is enough.